The play/pause handler in CarModeActivity casts `imageView` to ImageView each time it swaps the play and pause icons, even though that variable should already be typed as an ImageView. The cast is noise and hides type mismatches, so this toggle should rely on the variable's declared type instead.

In the play/pause toggle, when `player.isActuallyPlaying()` is true, the code pauses with `PauseReason.PAUSED_BY_USER` and sets the `car_mode_play` drawable. Otherwise it resumes or plays the saved podcast and sets `car_mode_pause`. Both icon updates wrap `imageView` in an `(ImageView)` cast. That suggests the variable is declared more loosely, probably as a View field or a click parameter. Other files are changing too, so the declaration probably gets tightened to ImageView somewhere else. Once it has, the casts are redundant and I can call `setImageResource` directly.

Leaving the casts in would still compile, but it would keep implying the type is uncertain. The surrounding `catch (Exception ex)` also means a bad cast could fail quietly at runtime. I still need to check where `imageView` is declared and assigned, to make sure it really is an ImageView there. Behaviour stays the same. A test should confirm that tapping the button while playing shows the play icon, and tapping it while paused shows the pause icon.